Many job tests repeat the same few lines to wait until the app opens a matching link in the browser and then take the last such link. The vehicle tax certificate test is one of them. Each copy is slightly different and has its own failure message. The tests should share one way of waiting for a link that matches a condition, with one consistent failure report.

The vehicle tax test waits for the certificate after accepting the terms. It builds a mutable list, polls `app.openedLinks()` inside `app.until` until some entry contains "certificate-", and then reads `opened.last` with that filter. The car annual toll, passport, card-to-card and mobile bill tests each repeat this. A helpers file also has an `openedLink()` extension that takes no filter, and `payAtGateway` has its own 15-round loop. I'm moving this into `AppRun` as `openedLink(match)`, with `match` defaulting to any link. It gathers links across polls, waits until one matches, and returns the last match. The failure message lists what was opened and the top fragment.

Keeping the links across polls matters. `openedLinks()` drains the started activities each time it is called, so an early link would be lost if it were not stored. The helpers file's extension has to go, since the new member would shadow it. `payAtGateway` should then use the shared method. The assertion stays the same: the fetched certificate text contains "(Settlement certificate) Tj T*\n(Bill CarTaxV2)".